Several test classes read the string a NativeTextSprite is displaying, and each does it in its own way. The gameplay tests keep a private helper for it. The achievement test spells out a two-level reflective lookup that names the sprite class. The server test chains field lookups inline. Tests should share one way of asking "what text does the sprite in this field of this object show?", kept with the other reflection helpers the harness already offers. That keeps the assertions short and means the lookup changes in one place if the sprite's internals ever move.

Right now the gameplay test class has a private static helper named text. It takes an owner and a field name, fetches the field through GameHost.field, fetches "_text" from the result, and casts it to String. It declares throws Exception. The gameplay tests use it for the tutorial instruction, the in-game and pause distance sprites, and the end menu's distance and best-score sprites. The same idea is written out by hand elsewhere. AchievementJobsTest calls a field overload that takes explicit classes, naming Game.notice's class and the fully qualified NativeTextSprite class, to read "_titleSprite" and then "_text". ServerJobsTest wraps GameHost.field around a node(...) lookup of "m_pkCurrentPhysicalPointsText" and reads "_text" inside a waitFor lambda.

The cause is simply that GameHost has no helper for this, so each test class reinvented one. GameHost already has shown(owner, name), which answers whether the node held in a named, possibly private, field is visible. A text(owner, name) beside it is the obvious match: same argument shape, same reliance on the owner-and-name form of field.

I'm moving the helper rather than keeping the private one and copying it. The gameplay version already has the right signature, so its call sites only need the GameHost prefix. The shared version should not declare a checked exception. GameHost.shown and the ServerJobsTest lambda appear to use field without one, so field probably doesn't throw checked exceptions, but I still need to confirm that. A throws clause would make the helper awkward inside the waitFor lambda, where the server test needs it. Its doc comment should say that it reads the NativeTextSprite held in the named field, since the cast to String and the "_text" name assume that type.

One edge case is the achievement test. Its old lookup passed explicit classes, and the owner-and-name lookup has to find "_titleSprite" on Game.notice's runtime class and "_text" on the sprite the same way. That should hold, because the gameplay helper already reads "_text" from sprites this way. The server test used node(...) for the inner lookup, not field. I need to check that node there is only a field read plus a cast, so that swapping in text reads the same object. If the field is null before the view is built, the lookup may fail inside the waitFor loop instead of just returning false, so that path is worth a look.

Besides deleting the private helper and renaming its calls in the gameplay class, the achievement and server tests switch to GameHost.text. No production code changes. The existing assertions are what pin the behaviour down: the tutorial step 2 string, the distance text ending in "M", first and second scores on the end menu, the paused meter count, the achievement title, and the "15" physical points text. They should pass unchanged once everything goes through the shared helper.